The question-and-answer history fragment talks to the app component and the pull-to-refresh layout through unclear short type and method names rather than the public names of the dependency-injection framework and the refresh library. That makes the paging logic hard to read and keeps the fragment out of step with the other list fragments being moved to the same names. It should use the libraries' real public types and methods. Refresh, load-more and end-of-list behaviour must stay exactly as it is.

Today QAFragment imports a type called `a` for the app component and a type called `f_2` for the refresh layout. `setupFragmentComponent` takes an `a`, and `onRefresh` and `onLoadMore` take an `f_2`. On `swipeRefreshLayout` it calls `F(true)` when a refresh starts, `s()` and `n()` at the top of `showQaHistory`, and `F(false)` when the list is empty or `isMore()` is false. From the way they are used, these are probably the enable-load-more switch and the finish-refresh and finish-load-more calls, but the names say nothing about that. Anyone changing the page logic has to guess.

I want a straight one-to-one rename. `a` becomes the framework's AppComponent, and `f_2` becomes the refresh library's RefreshLayout interface. `F` becomes `setEnableLoadMore`, `s` becomes `finishRefresh`, and `n` becomes `finishLoadMore`. I could wrap the layout in a small helper, but ShopFragment, ChatFragment and ExamListFragment are getting exactly these renames. Keeping QAFragment identical to them matters more, and a wrapper would add a layer for no gain. The order of calls must not move. `onRefresh` re-enables load-more and sets `page = 1` before calling `refreshQaHistory`, and `onLoadMore` advances `page` first, because `showQaHistory` compares `page` with 1 to choose between replacing and appending.

I still need to check where QAFragment registers its refresh and load-more listeners. If they are built on `f_2`, they need the same rename, probably to `setOnRefreshListener` and `setOnLoadMoreListener`, as in ChatFragment. BaseFragment's `setupFragmentComponent` signature probably has to accept AppComponent as well. A test should pin down the behaviour. A refresh resets to page 1 and re-enables load-more. Every response finishes both the refresh and the load-more indicators. An empty result, or one with `isMore()` false, disables further load-more.